The generated Dagger factory for the login gate's LoginActions still points at the generic LoginGateModule type. The Liverpool FC login gate's module is LiverpoolFCLoginGateModule, so this factory should take and call that module. That lets the component graph for LiverpoolFCLoginGateActivity wire up consistently and compile against the right module.

LoginViewModelFactory implements Factory<LoginActions>. It holds a LoginGateModule plus a Provider of LiverpoolFCLoginGateActivity. Its constructor, its static create, and its static provideLoginViewModel all take a LoginGateModule. provideLoginViewModel calls module.provideLoginViewModel(activity) and wraps the result in Preconditions.e. The activity type is already Liverpool-specific, but the module type is the generic one. That mismatch is the problem: the module that pairs with this activity is probably LiverpoolFCLoginGateModule. The sibling LinksViewModelFactory is being moved to its correct module type in the same way, from SplashModule2 to SplashModule.

The fix is a rename only. The field type, both constructor and create signatures, the static provider signature and the class doc comment should all name LiverpoolFCLoginGateModule. The body and the Preconditions.e call stay as they are. Changing the module type is cleaner than widening the activity type back to a generic one, because the activity provider is already specific. I still need to check three things: that LiverpoolFCLoginGateModule declares provideLoginViewModel(LiverpoolFCLoginGateActivity) returning LoginActions, that the component and any callers of create pass the new module, and that any remaining LoginGateModule references are updated. A test should build the component and confirm LoginActions resolves through this factory.